The text editing panel's state is moving out of TextOptions and into a dedicated panel class in the editor's text package. This covers the font list, the selected font index and the font adapter. The font row click handler still reads and writes TextOptions, so font selection will break once that class no longer owns this state. Clicking a font row should keep working as it does now. It should set the typeface on the current text sticker, highlight the chosen row in purple, reset the previous row to the default colour, and refresh the grid.

Today FontHolder's click handler takes the current sticker as an `l`. It looks up the clicked FontItem in TextOptions.fontItems by getAdapterPosition() and loads its typeface from assets. It recolours the previously selected row to liteblack and the clicked row to purple, then stores the new index in TextOptions.selectedFontIndex. Finally it calls notifyDataSetChanged on TextOptions.fontListHolder. The new TextEditPanel exposes the same data as statics: fontItems, selectedFontIndex and fontAdapter (the adapter field has a clearer name). So the fix is to point these references at TextEditPanel. GradientLoader and the listener classes in app.text.options are moving to the new type in the same way.

I'm keeping the static access rather than passing a panel instance into the holder. The other callers already reach this state statically, and threading an instance through the adapter would be a bigger change for no gain. The behaviour stays exactly as it is. The old row is reset before the new one is coloured, so clicking the already selected row still leaves it purple. selectedFontIndex has to stay a valid index, and TextEditPanel's constructor now clears fontItems and resets the index to 0. That means the list is probably refilled before any click can happen, but I should check where Template_Main populates it. getAdapterPosition() returning -1 for an unbound row is still unguarded, and I'm not touching that here.

A test should open the text panel and select a text sticker. Clicking two different font rows should show that the typeface changes and only the last row is purple. Clicking with no text sticker selected should still show the "text Not Selected" toast.